Selecting a package no longer updates the packages screen correctly. The observer that rebuilds the package views still refers to binding fields that the fragment's layout binding no longer exposes, so this path is out of step with the current layout. Selecting a package should again refresh the selector, the name list, the options list and the "all options" header.

When a PackageItem comes through this observer, the case that handles PackagesFragment rebuilds everything from the view model. It sets the selected index, creates a PackageNameAdapter and a PackageAdapter, binds the allOption model and attaches a PackageCheckListener to the "all" switch. It does all of this through packageSelector, nameSpinner, optionsList and allOptionBinding.allOptionSwitch. Those names no longer match the binding. The fragment's binding now exposes segmentedView, firstList, secondList and headerBar, and headerBar offers setViewModel and a checkBox. ItemCheckListener is moving to fragment.binding.headerBar.checkBox as well, so the header check box has to be the same view in both places.

I will keep the rebuild logic exactly as it is and only point each call at the matching current field. It is a rename, not a redesign. Caching the adapters might look tempting, but it is out of scope. I still need to look for any other code that reads the old binding names. A test should select a package and confirm that the selected segment follows viewModel.selectedIndex and that both lists get adapters. It should also check that toggling the header check box goes through PackageCheckListener.